The two-string preferences writer is documented as storing the two override profile ids. It now needs to record the applied profile id and the source of the switch, so the app knows which profile is active and what triggered it. A null value should still remove its key.

StringPrefsWriter is a suspend lambda. Its constructor keeps two strings in `first` and `second`. The class doc and constructor comment say that `first` goes to overrideProfileIdKey and `second` to overrideDefaultProfileIdKey, and that a null value removes its key. The need is to store a different pair: the profile actually applied and its switch source. The two-nullable-string shape and the remove-on-null rule already fit that pair. So I am changing what the writer stands for rather than adding a second writer beside it. The class doc and the argument-order comment must now say that `first` is appliedProfileId and `second` is switchSource. The order is easy to get wrong because both are plain strings.

The code that does the actual write is not part of this file's constructor. The keys it targets, and every caller building StringPrefsWriter, still need a look. Callers must pass the applied id first and the source second. Any reader of the old override keys probably needs updating too. A test should pin down that `first` lands under the applied-profile key and `second` under the switch-source key. It should also check that a null for either one removes only that key.